BaseActivity still reads the dark theme position from Utils as a property, but Utils now provides that value through an accessor call. The activity needs to use it so the project builds again and theme-change detection on resume keeps working.

In the else branch of onCreate, BaseActivity applies R.style.Theme_dark and records selectedTheme as the dark theme position taken from Utils. In onResume, the same else path compares selectedTheme with that position and calls reloadScreen when they differ. Both places read Utils.darkThemePosition as a property. Utils probably no longer exposes a property with that name, only a getter function, so these references no longer resolve.

I could add a property to Utils again, but other callers are moving to the getter style: ColorThemeAdapter uses getDarkThemePosition(), and MainActivity uses getLanguages() and getThemes(). So I call getDarkThemePosition() at both spots and change no logic. What matters is that onCreate and onResume read the same value. If they differed, every resume on the dark path would reload the screen. A test should check that resuming on the dark path without a theme change does not call reloadScreen.